The splash screen's update check is hard to read. The value appended to the update-check URL is named and commented as an "app type," but it actually acts as the app version. The shared preferences are opened with a bare 0 mode. Please make the naming and intent clear so the code is easier to maintain, without changing what the app sends or does.

SplashActivity stores a value in a field called `appType`, set to the string form of 1. It appends that value to `ApiConfig.checkUpdateUrl` for the GET request, and the comment calls it the app type. The value is what the server uses to decide whether an update is needed, so "version" describes it better. I rename the field to `appVersion` in three places: the declaration, the assignment with its comment, and the request built in the background task. I also swap the literal 0 in `getSharedPreferences("first", 0)` for `MODE_PRIVATE`. That is the same value, so behaviour is unchanged, but the intent becomes readable.

This is a naming cleanup that goes with similar renames elsewhere, such as `url2` in HttpHelper and `adView2` in How2UseActivity. I keep it purely cosmetic. The request URL must stay byte-for-byte identical, still the base URL plus "1". The preference file name "first" and the "isfirst" key stay the same, so existing installs still read their first-launch flag. A test should check that the update request URL and the first-launch detection are unchanged.